Two tests in the community jobs test class each repeat the same five setup steps. Each signs in, opens the 邻里说事 board, waits for the 楼道灯坏了谁来修 post and taps it. The copies can drift apart, and a third test that needs the same start would copy them again. The navigation should live in one place. Both tests should keep doing exactly what they do now.

readAPostCommentAndPraise and aCommentSentJustBeforeLeavingTheAppClosesItsBox open with the same sequence. Each calls community(true), checks that 邻里说事 shows, clicks that TextView found through AppHost.find, checks that 楼道灯坏了谁来修 shows, then calls clickRow on it. After that they part ways. The first waits for the next activity through AppHost.next(3000). The second peeks at the application's next started activity and builds its own ActivityController, so it can drive the lifecycle itself. I'll move only the shared prefix into a static helper that throws Exception, as the tests do, with a short doc comment naming the board and the post.

The helper returns nothing. Neither test uses the community activity again after the tap, and the tests capture the next activity in different ways, so those waits stay in each test. Folding a wait into the helper would break the second test's controller-based flow. The assertTrue checks go into the helper unchanged, so a failure still points at the same step. No other file needs changing. There is no new behaviour to test: both tests should pass exactly as before.